In the image editor, saving a second time shows no "正在保存" progress dialog at all. The dialog is created on the first save and then never shown again. A failed save is worse: the dialog never closes and the user gets no message. Saving needs to show the progress dialog every time. A failure should close the dialog and tell the user "保存失败！", the same way a success closes it and says "保存成功！". Without that, the user cannot tell whether their picture was saved.

EditActivity creates progressDialog through CustomProgressDialog2.show only when the field is null, and it keeps that one instance for later saves. When a save succeeds, the dialog is dismissed and a toast is posted. On every save after the first, nothing calls show again, so the dismissed instance stays hidden. The FileNotFoundException and IOException branches only print the stack trace, so a failed save leaves the dialog up with no message. I'll add an else branch that re-shows the existing instance; that keeps the reuse the code comment describes and avoids building a dialog for every save. Both catch blocks will call a new saveFailed helper. It posts to imageView, because the save runs on a background thread, then dismisses the dialog if one exists and shows "保存失败！" through IconToast, matching the success path.

The test in EditTest currently calls ShadowDialog.getLatestDialog on each check and counts the shown dialogs, so it cannot see that the reused dialog stays hidden. I'll hold the first dialog in a variable. The test will check that the same instance is showing again after the second tap and that it is still the latest dialog. For the failure path, deleting FileManager.AVATORPATH should make the write fail. After that, the test waits for the "保存失败！" toast and asserts that the dialog has closed. That the missing folder causes the save to fail is an assumption worth checking before I rely on it.